The in-app popup window helper still refers to the ad-info and popup types through their old single-letter class and method names. It has to work against the popup base type and ad-info type under their descriptive names, and call their accessors and lifecycle methods by those names. Until then this helper is the part that breaks the build, and the code stays hard to read or review. Showing, visibility checks and removal must behave exactly as they do today. This is a rename-only update, with no change in behaviour.

This class builds `WindowManager.LayoutParams` from an ad-info object, adds the popup's view to the window manager, checks whether it is visible, and removes it again. Every touch point is a letter: the ad-info type is `cn.jpush.android.t.a` and the popup is `cn.jpush.android.u.b`. The calls are `a()`, `b()`, `c()`, `d()` on one and `e()`, `h()`, `k()`, `c()` on the other. The only way to tell what each returns is to look at how it is used. The extra window flags and the width, height and gravity are read from the ad info. The view comes from the popup, along with a call made after `addView` and a call made during removal.

I need this helper to compile against `cn.jpush.android.t.AdInfo` and `cn.jpush.android.inapp.BasePopup`, using the names those types probably carry now. I still need to check that both types exist in the project with exactly the method names I use. I will not add adapters or keep the old names as aliases. That would leave two names for the same thing, and the point is to have one readable vocabulary.

The work is mechanical, but every mapping has to keep the exact call it replaces. For the ad info, the value OR-ed into the flags is `getWindowFlags()`. The two size arguments, in the same order, are `getWidth()` and `getHeight()`, and gravity comes from `getGravity()`. For the popup, `getAdInfo()` replaces `k()`, and `createView()` replaces `e()` everywhere it appears, including in the two `a(popup)` and `b(popup)` checks. The call after `c.addView` is `render()`. The call made inside `b(context, popup)` once the view is non-null is the method formerly named `c()`, which now maps to `onShow()`. That name reads oddly on a removal path. Still, the goal is the same call under its new name, and I should confirm that `onShow()` really is that method before relying on it. The width and height pair is the easiest place to slip, because a swap would still compile.

One thing to keep in mind is that `createView()` is called more than once on the same popup. The visibility check calls it twice, and the show and remove paths each call it again. The visibility test and `removeViewImmediate` only make sense if it returns the same cached view each time. If it built a fresh view, the visibility check would look at a view that was never added. I am not changing that behaviour. The new name does suggest construction, though, so it is worth a look at the popup base type to make sure it still caches.

Nothing else in this class changes. The null guards, the `x` of 0 and `y` from `d.a(context)`, the `dimAmount` of 0.3f, the `TYPE_APPLICATION_ATTACHED_DIALOG` type, the handling of the `a` flag, the reset of `b` to an empty string, and the catch blocks all stay as they are. The logged strings stay as they are. Any other callers of the old popup or ad-info names elsewhere in the project would need the same update, and I should search for them.

A test should fix the observable behaviour so that a wrong mapping shows up. Showing a popup should add exactly its view to the window manager, with width, height, gravity and the extra flags taken from the ad info. It should then call `render()` and return true. When `createView()` returns null, it should return false and add nothing. Removal should call `removeViewImmediate` only when the view is shown and the flag is set, and should then call the lifecycle method. `b(popup)` should return false for a null popup or a null view.